AccountSecurityViewModel and the other view models under the personal and setting packages refer to the lifecycle types through the unclear names X_2 and z_2. These names do not match the real androidx.lifecycle classes, so the code is hard to read and may not resolve. They should use the standard SavedStateHandle and LifecycleOwner types.

AccountSecurityViewModel imports androidx.lifecycle.X_2 and z_2. It takes an X_2 in its constructor, which it passes to BaseViewModel via super(handle), and a z_2 in loadUser. loadUser hands that object to LifecycleObservables.bindSingleUntilDestroy. From how they are used, X_2 is the saved-state handle and z_2 is a lifecycle owner, but neither name says so. I will switch them to SavedStateHandle and LifecycleOwner. These names are clear, and they are probably what BaseViewModel and bindSingleUntilDestroy expect. I still need to check that both declare those exact types.

Renaming in one file is not enough. PersonalDetailsViewModel, UserNameCheckViewModel, UserNameInputViewModel, EditPasswordViewModel, SettingViewModel, CloseReasonViewModel and PrivacyPolicyManagerViewModel use the same pair, so I will update them all together. The odd a_2("CheckResult") annotation on loadUser stays as it is, because it is outside this task. Method behaviour does not change, so the main test is that everything compiles. The view-model factory should also still build these classes from a SavedStateHandle.